The model interfaces in the MVP contracts carry a stray "2" suffix, for example DispatchDetailContract.DispatchDetailModel2, LoginModel2, MainModel2, BatchDispatchModel2 and AuditListModel2. The suffix means nothing, and it makes the contract names inconsistent with their view interfaces and with the concrete model classes. Each model interface should instead be named after its feature, such as DispatchDetailModel. Every presenter, module, factory and component that refers to it should follow, so the code reads consistently and still compiles and wires up as before.

Right now DispatchDetailContract declares DispatchDetailModel2 extends IModel. The concrete DispatchDetailModel implements it, DispatchDetailModule.bindModel returns it, and DispatchDetailModelFactory produces it. DispatchDetailPresenterFactory holds a Provider<DispatchDetailModel2> in its field, its constructor and its static create method, and passes the model from that provider to DispatchDetailPresenter. The "2" has no purpose I can find. It only stops the interface from matching the name of its implementation. Other features have the same pattern, including Login, Main, BatchDispatch and AuditList.

The fix is a pure rename of each contract's model interface to drop the suffix. I could pick a different name to avoid the clash with the concrete class, something like IDispatchDetailModel. But the existing view interfaces are already named plainly, like DispatchDetailView, so the bare name fits the convention. The catch is that the concrete class net.meldarix.app.inventory.mvp.model.DispatchDetailModel now has the same simple name as the nested interface. In this factory I import the nested interface by its simple name, so that is what "DispatchDetailModel" resolves to here. Other files already qualify it as DispatchDetailContract.DispatchDetailModel, and they also need care.

In the model class, the module and the component, both types have to be distinguishable, so I keep the contract-qualified form there. Besides this factory, the change has to reach the contract, the model's implements clause, the module's bindModel, the model factory, DaggerDispatchDetailComponent's dataSourceProvider, and the presenter's generic parameter and constructor. The same applies to the other features. No behaviour changes. A build that compiles, plus a check that the presenter still receives the model instance that bindModel returns, is enough.